The video player misbehaves in several ways. A stored seek target is never cleared, so every later prepare jumps back to it. Returning from the background restarts from a stale spot instead of where the user was. Changing looping during playback does nothing. Open failures are swallowed silently and leave a half-built player behind. Code that asks for the duration inside the prepared callback gets an old value. Redirected CC addresses are not followed properly, and connections are left open. I want each of these corrected so playback state and errors behave as callers expect.

The seek handling is the clearest problem, and the field's own comment says so. `position` holds a pending seek. `onPrepared` applies it when it is greater than 0, but nothing ever resets it. So after one `seekTo` before prepare, every later prepare seeks to the same spot again, including the re-prepare after the surface comes back. I want `onPrepared` to zero `position` once it has called `mp.seekTo`. That keeps "0 means no pending seek" true, and I will update the field comment to match.

Resetting it alone would break the surface path. When the surface is destroyed, the player is reset and released, and the comment there says playback starts again from `position`. But `position` is never refreshed there, so the resume point is either a stale seek or 0. Before releasing, I will store `mMediaPlayer.getCurrentPosition()` into `position`, but only when `isInPlaybackState()` is true. Calling it in an idle or error state would be invalid or meaningless. With the field cleared after use and refreshed on teardown, a resume lands where the user actually was.

The duration issue is about ordering. `mDuration` is assigned at the very end of `onPrepared`, after the user's `mOnPreparedListener` runs. Any listener that reads the duration there sees the previous value. I will set `mDuration = mp.getDuration()` right after the state becomes `STATE_PREPARED` and before the callback fires. `isPrepared` stays where it is, at the end.

`setLooping` only stores `isLoop`, and `onPrepared` applies it. Toggling it mid-playback therefore has no effect until the next prepare. I will also push the value to `mMediaPlayer` when one exists. Keeping the stored flag still covers the case where no player exists yet.

In `openVideo`, the `IOException` and `IllegalArgumentException` branches only set `STATE_ERROR`. The caller is never told, and the partly set up `MediaPlayer` stays alive. A small helper can report through `mErrorListener` with `MEDIA_ERROR_UNKNOWN`, then release the player and null the field. That way a later open starts clean. I am routing through `mErrorListener` because it is probably the internal listener, so the failure takes the same path as runtime errors. I call it without a null check, so I still need to confirm that field is always assigned. It is passed the player before the release, which is why the release happens afterwards.

In `getCCPlayerUrl`, the 301/302 branch recurses on `httpURLConnection.getURL()`. If the connection did not follow the redirect itself, that is the same URL it just asked for, so it could loop without end. The target is in the `Location` header. I will resolve it against the current URL with `new URL(base, location)` so relative redirects work too. The connection is also never disconnected, so I will wrap the response handling in try/finally and call `disconnect()`. The recursive call then runs inside the try, so each level closes its own connection.

For tests, I would check four things:
- A seek before prepare is applied once, and a second prepare starts at 0.
- Destroying and recreating the surface mid-playback resumes near the last position.
- `getDuration` inside the prepared callback returns the new value.
- `setLooping` during playback reaches the player, and a bad path triggers the error callback with the player released.

A redirect test with a relative `Location` should resolve to the right absolute address.